The carousel portadilla view holder hands a block's items to its adapter through an unchecked cast to a nullable list of nullable CMS items. That cast adds noise and a compiler warning while giving no real type guarantee. The items should be passed as they are, with the carousel rendering exactly as before.

On each bind, the view holder sets a horizontal LinearLayoutManager on rwVideos and builds a fresh CarouselPortadillaAdapter. It casts block.items to List<CMSItem?>? before passing it along with mListener and block.assignedBlock. Because of type erasure, that cast checks only that the value is a List at runtime, not its element type, so it only hides the real types. The cleaner fix is to pass block.items directly and let the compiler check compatibility, rather than keep the cast and suppress the warning.

Before changing it, I still need to look at the declared type of block.items and at the adapter's constructor parameter. Kotlin's List is covariant, so a List<CMSItem> or List<CMSItem>? probably fits a List<CMSItem?>? parameter without any cast. If items is declared with a wider element type, the constructor or the model would need adjusting instead. That would be a separate change. The runtime behaviour stays the same, so the fix is verified by compiling it and checking that the carousel still populates.